On the Pro purchase screen, the list has a common-questions button, a story-of-Pro button and an all-features button. Today none of them opens anything for the user. Each should open a relevant page, so that people can learn about Pro before buying.

PurchaseProActivity already has openUrl, which hands a link to CoroutineLauncher.openUrl. But nothing in the activity answers the three buttons in the purchase list: common questions, story of Pro and all features. The list probably expects the activity to expose one method per button. I'll add three small public final methods, one per button, each calling openUrl. That keeps the list free of URL knowledge and reuses the one path that already launches links. The questions button gets the help site, because the list's more-questions answer already links there. For story-of-Pro and all-features I found no dedicated page, so for now they also go to the help site, where the app's articles live. That is a guess, and the doc comment will say so.

The list side probably still needs a look, to confirm these method names line up with what it calls. There are no edge cases beyond those of openUrl itself. A test should check that each method passes the expected URL to openUrl.